The CEB note detail request hard-codes its page size of 50 as a string literal, and another CEB query repeats the same value. These copies can drift apart. The page size should be defined once, so every CEB note query asks the bank for the same number of records per page.

Today NoteDetailPacker sends pageTag as StartNum and the literal "50" as QueryNum. QueryAcceptNotePayableImpl sends its own "50" for records 1 to 50. Nothing ties the two together, and whatever decides when the last page is reached has no shared value to compare against. The same kind of problem sits in NoteDetailImpl, whose own comment warns that isLastPage uses PAGE_SIZE while the request sends a separate "200". I am fixing that in the same pass so the sent value comes from PAGE_SIZE.

For CEB I want a shared constant, NotePage.PAGE_SIZE, in the ceb.dc.service package next to CEBHelper and Packer. Both packers can import it from there and format it with String.valueOf. A local constant in each packer would bring back the drift I am trying to remove. The value stays 50, so the bank still sees the same QueryNum. Any code that compares a returned record count with 50 still needs a look, so it can use the same constant. A test should build the detail request and check that QueryNum equals NotePage.PAGE_SIZE.